The adapters that build swipe-button lists and item lists each use their own list-building helper. These helpers are named ArrayUtils but imported from different packages, and they differ in method names (listOf, toList, singletonList, asList, itemListOf). The list construction should be consistent across the codebase, with one standard source and one method name, so it is easier to read and maintain.

In TransactionAdapter's bind, the holder gets a single payback button when the transaction's getPayback() is true. That single-element list comes from app.util.ArrayUtils.listOf. Otherwise the holder gets EmptyList.INSTANCE. Other adapters, such as ScheduledTransactionAdapter, PaybackListAdapter, MessagesAdapter and OnlineActivitiesAdapter, do the same job. They use ArrayUtils classes from util, arrays, utils and collections packages, plus variants like toList, singletonList, asList and itemListOf. This scattering is the problem. Replacing every call with kotlin.collections.CollectionsKt.listOf gives one source. It is also already on the classpath because the project uses Kotlin.

The branching and the empty-list fallback stay untouched, so behaviour should match as long as the old helper also returned a plain list of the given element. That is worth confirming. Single-argument listOf returns an immutable list, so I need to check that setButtons never mutates what it receives. Once no callers remain, the old ArrayUtils classes can probably be deleted. A test should pin down that payback transactions get exactly one button and that other transactions get none.